The router update screen can crash while polling download progress. At the start of a download the router may report a total size of zero. The percentage should then read 0 and polling should carry on, not fail on a division by zero.

Right now, inside the progress response handler in RouterUpdateActivity, the percentage is computed as verloaded_size times 100 divided by versize, both parsed as Long. When the router has not yet worked out the total and sends versize as 0, this long division throws an ArithmeticException. The surrounding try probably only catches JSON errors, so the exception likely escapes and the update screen breaks. The fix is to check versize for zero first and use 0 as the progress in that case. I could also clamp the result or catch the exception, but a guard is simpler and says plainly that an unknown total means no progress yet.

I'll keep the percentage arithmetic as it is and extend the comment to cover the zero case. The hardware, cpu and memory fields still carry total, loaded and rate, and I'll check that refreshProgressViews has no division of its own by the stored total. A test should give versize "0" and expect progress 0 with no exception. It should also confirm that 512 over 2048 still gives 25.